Group chats have no working edit history. Opening it from a message's action sheet shows nothing useful, so users cannot see the earlier versions of an edited message that the server keeps. They also cannot delete a group message there, or restore one that was deleted. The chat screen needs a real edit-history view that lists those versions and offers delete and restore.

MessageStore has no way to ask for a message's edit history. Its two timestamped group-message operations also do not do what their callers now expect. In the repository, clearMessagesBefore removes every locally stored message up to the timestamp, and markReadUpTo only marks the conversation read. The message sheet's delete and the edit history's delete and restore call these two methods. So markReadUpTo should become "delete the group message at this timestamp" and clearMessagesBefore should become "restore it". In the repository both will send a message update carrying the deleted flag, set or unset. The stored message then takes the server's reply rather than being changed locally.

I keep the existing names because those call sites already use them. Since the names don't match the meaning, I document each one on the interface. I also add a suspending loadEditHistory that returns the versions the server keeps for the message at a timestamp. When the server can't answer, it returns an empty list rather than failing, so the view can just show nothing. Any other MessageStore implementations, probably test fakes, still need a look and must get the new method. Tests should check three things. Delete sends the set-deleted metadata and restore sends the unset one. The stored message changes only when the server's reply arrives. And a failed history request yields an empty list.